The investment list adapter's bind code keeps a redundant final copy of the row holder just so the click listener can read it. It is part of a wider cleanup of leftover locals and casts across the app. Behaviour must stay exactly the same.

When binding a row, the code sets the countdown on mHolder.progressButton and then copies mHolder into finalMHolder. It does this only so the anonymous OnClickListener can check whether the button text equals "立即出借". The alias adds nothing. The listener is set again on every bind, so it already acts on this row's holder. I plan to drop the alias and refer to mHolder directly inside onClick. This matches the other cleanups in the same pass: an unneeded cast on it.next(), a cast on findViewById, and the unused amountCopy and y_money locals.

The one risk is compilation. The anonymous class can capture mHolder only if it is effectively final. I still need to confirm in getView that mHolder is assigned exactly once on each path, for example in an if/else between inflating and getTag, and is never reassigned afterwards. If it is initialised to null and then reassigned, this approach fails and the alias has to stay.

A test should pin down two things. Tapping the button on a recycled row must act on that row's investment. The login and verification flow must start only when the text is "立即出借".